The vote and behaviour query and declare pages hold their keyboard service in a field named `inputManager2`. The name is unclear: it suggests a second Android input manager rather than the `KeyboardManager` it is. Give the field a clear name, consistently across these pages.

In this vote info query page, the `KeyboardManager` is looked up once from `ServiceLocator` when the page is constructed and stored as `inputManager2`. Its only use here is in `initSoftKeyboard`, which binds `StockCodeKeyboard` to `etStockCode`. The "2" suffix and the "input manager" wording point to a different kind of object, or to a first manager that does not exist. The doc comment already says "input manager", but the type is what a reader checks. I am naming the field after its type, `keyboardManager`. I am not changing how it is obtained; moving to Hilt injection would be a separate change.

The sibling pages use the same field name, so I am renaming it in each of them too: BehavInfoQueryPage, VoteDeclarePage (binds and `hideCurrentKeyboard` calls) and BehavDeclarePage (including its `run` block). This is a private rename with no change in behaviour. Compiling the module is the real check, and no new test is needed.